When fetching bank details, an unsuccessful response gets no callback unless its code is 400 or higher, and even then the listener is never told the request failed. The screen can be left waiting with no result. Every unsuccessful response should be reported to the caller as a failure.

Right now the response callback in MyBankSellerApiModel calls onFinishedGetBankDetails when the response is successful. Otherwise it only acts if response.code() is 400 or more. In that branch it parses the error body into a MessageUpdateModel with Gson, shows a Toast, and silently swallows any parse exception. Nothing ever reaches onFinishedListener on that path. Any other unsuccessful code falls through entirely. The presenter probably keeps a loader running or never updates the view.

I'm turning the else-if into a plain else so every non-successful response takes the error branch. After the Toast attempt, I call onFinishedListener.onFailure with an Exception whose message carries "HTTP " plus the code. I'm keeping the Toast because it shows the server's message. The failure call sits after the try/catch so a malformed error body still notifies the listener. I should check that the presenter's onFailure handles this the same way it handles network errors. A test should mock an error response, including one with an unparseable body, and confirm onFailure is called exactly once.